The lifecycle close test copies the whole timing check from the background close test and reaches into that class's timing internals. The check says the close planned at the first stop gets cancelled and the one from the second stop still arrives. It should be written once and shared, so the two tests cannot drift apart.

Today LiveCycleCloseTest statically imports TWO_MINUTES and sleepUntil from BackgroundCloseTest. After the second pause/stop it repeats the same sequence BackgroundCloseTest uses. It sleeps until one second past the first stop plus two minutes and asserts the activity is not finishing. It then sleeps past the second deadline and polls every 100 ms, up to five seconds past that deadline, until isFinishing turns true, then asserts it. The two copies are identical, so any change to the margins has to be made twice.

I'll move that sequence into one package-private static helper on BackgroundCloseTest that takes the activity and the two stop timestamps. Both tests will call it, and TWO_MINUTES and sleepUntil become private. BackgroundCloseTest then needs an android.app.Activity import, and LiveCycleCloseTest drops its assertFalse and assertTrue imports. The behaviour the tests pin down stays exactly the same. The close from the first stop must not fire, and the close from the second stop must arrive within the grace window.